Changing a WZ file's encryption (to the Morwen keys or the classic default) can ruin it. Images in the file that were never expanded in the tree get saved with no properties. Switching the encryption should keep every image's contents intact on save.

Right now both encryption menu actions do the same three things for each selected file node. They call setNewEncryptionKeys, then Util.dirtifyAndRemoveListWz on the root directory, then reload the tree model. Marking an image dirty does not load it. Any image the user never expanded is still unparsed, so it has no properties in memory, and it gets written out empty. That is where the data loss comes from.

My fix is a Util helper that gathers every image tree node under the file node using getAllImageNodes. It then loads them synchronously with BackgroundLoader, calling run() directly and passing false, the same way expanding a node loads it. I call the helper after setting the new keys and before dirtifying. I load through the tree nodes rather than parsing the images directly, because the tree probably expects node state to stay in step with what expansion produces. That probably also rules out a fully lazy load at save time. An empty list is skipped.

A test should convert a file that has unexpanded images, save it, and check that each image keeps its properties.